The crop screens call the image-cropping view through short, single-letter names such as a(...) and b(), with nested types like CropImageView.d. These do not match the library's readable public API, so the code is hard to read. It will likely break against the library as published. The crop screens should use the real named methods and types. Locking to a square, rotating left and right, and handing the cropped bitmap to the blend flow should all keep working as they do now.

Right now this activity locks the crop box to square with cropImageView.a(1, 1). Both rotate buttons call the same overloaded a(...) with -90 and 90. The crop callback checks result.b() for null before storing result.a() in MainActivity.pixelBitmap. Which of these means aspect ratio, rotation, error or bitmap can only be guessed from the nearby comments and arguments. The cause is that the calls are bound to opaque member names instead of the library's public ones. I map each to the named method with the same meaning: setAspectRatio, rotateImage, getError and getBitmap. I keep the arguments and the null-error branch as they are, so a failed crop still leaves the screen open. I don't add wrappers or helpers, because a plain rename keeps behaviour the same.

The other InitialCropActivity also needs the same treatment. Its interfaces become OnSetImageUriCompleteListener and OnCropImageCompleteListener, its callbacks become onSetImageUriComplete and onCropImageComplete, and its enums become Guidelines and CropShape. This file already uses setGuidelines with CropImageView.Guidelines.ON_TOUCH. Its implements clause and callback signatures probably need the same check. A test should confirm that the crop box is square and that each button rotates by 90 degrees in its own direction. It should also confirm that a successful crop sets pixelBitmap and either returns RESULT_OK to a caller or starts BlendActivity.